The value type and index classes carry redundant casts and `cond ? true : false` expressions that IDEs and linters flag. The buffer getters also wrap their reads in a cast kept only for older platforms. We want these spots simplified so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: parsed values, getter results, the underflow behaviour on wider reads, and the array and object flags on an index.

In BaseType the BYTE and SHORT branches cast the results of Byte.parseByte and Short.parseShort to the types those methods already return. Every getter casts value.position(0) back to ByteBuffer before reading. The comment says that cast exists for platforms where position returns Buffer. On newer JDKs ByteBuffer overrides position(int) to return ByteBuffer, so I can chain the read directly and drop that sentence from the comment. The part of the comment about resetting the position and the BufferUnderflowException stays, because that behaviour does not change. The catch is that without the cast the source no longer compiles against a JDK whose position returns Buffer. So I need to check the build's source and release level to make sure it already targets a version with the covariant override, and not an older one. getBoolean keeps its > 0 test without the ternary. A negative stored byte still reads as false, as it does today.

Index has the same ternary pattern on the 0x40000000 and 0x80000000 checks, so I simplify that too. The != 0 comparison is already correct for the sign bit. Tests should cover a round trip of each getter for its own type, getBoolean on zero, positive and negative bytes, and an underflow when getInt is called on a BYTE. For Index, they should check the array and object flags with each high bit set alone and with both set.